The preference helpers in BaseActivity open the "UserPrefs" store with a bare 0 as the mode argument, while other classes that read and write the same store spell the mode out by name. A reader has to know that 0 means private to see that all of them open the same store the same way. The four helpers should state the mode explicitly and match the rest of the codebase, with no change in behaviour.

The four methods in BaseActivity (setVelrariaPreferenceInt, getVelrariaPreferenceInt, setVelrariaPreferenceString, getVelrariaPreferenceString) each call getApplicationContext().getSharedPreferences("UserPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the store opened is the one the Google Drive preference dialogs open with Context.MODE_PRIVATE. Those dialogs are being tidied too, with clearer editor names and shared key constants. Only the readability differs, and this file is the odd one out. My fix is to replace the literal with Context.MODE_PRIVATE in all four places. I considered pulling the lookup into one private helper, but the requirement is only to name the mode, and keeping each method's shape leaves the edit easy to review. Context may need an import in this file, and I still need to check that.

Nothing about behaviour should change. The store name stays "UserPrefs", and the writes still go through commit(). An absent int key still reads as 0, and an absent string key still reads as "". Because the mode value is identical, existing stored data stays readable. A useful test writes an int and a string through the setters, reads them back through the getters, and checks the defaults for missing keys. Ideally it also reads a value written by the Drive dialogs to confirm they share the store.